In the EPUB reader, asking for the reader menu does nothing, so there is no way to see the book's chapters, bookmarks, or highlights and notes, or to jump to any of them. The reader needs a contents panel over the page with three tabs: chapters from the table of contents (nested entries included, current chapter marked), saved bookmarks, and highlights with notes. Tapping a row should close the panel and open the book at that place. The lists should page in small steps that suit e-paper screens. Bookmarks should also show their titles, not their stored positions.

Today `ReaderActivity` reacts to a few view-model effects: `ClosePanel` hides the search view, `ShowSettings` opens the text settings dialog, and everything else falls into `else -> Unit`. So a menu request from the reader goes nowhere. The data the panel needs already exists: `viewModel.publication` has the table of contents, `annotationsFlow` holds annotation and highlight pairs, and the core context's `bookmarksStorage` keeps bookmarks by `bookKey`. Nothing puts any of it on screen.

I plan to handle `ShowMenu` with a full-screen `PopupWindow` built from a contents-panel layout. It tracks itself in `readerMenu` and clears that on dismiss. I don't want a new fragment and hand-written lists. I'll reuse the existing `ChapterListAdapter`, `BookmarksListAdapter` and `NotesEpdRecyclerAdapter`, so this panel looks and pages like the other readers' panels. The chapters and notes adapters take a page size, and I'll give them a `ROWS_PER_PAGE` of 6 for e-paper. The notes adapter needs an annotation row model in the `model` package that fits its constructor, so that class comes along with this work. All three tabs share one small `go` helper. It ignores a null locator, and otherwise dismisses the popup and calls `readerFragment.openLocator(locator, false)`. The tab buttons just switch which of the three lists is visible.

For chapters I flatten the table of contents depth-first, so children follow their parent. I keep the flat `Link` list next to the `TocEntry` list so a tapped position maps straight back to `locatorFromLink`. Each entry's page is `indexOfHref + 1`. The current chapter is marked with `selectPosition(viewModel.indexOf(navigator) + 1)`, which is the same one-based page. If an href is not in the reading order, the index is probably -1 and the page becomes 0; that is odd but harmless. Notes come from a snapshot of `annotationsFlow.value`, and the click handler indexes that same snapshot, so rows and targets stay aligned even if the flow changes while the panel is open. Missing selected text, note text or colour becomes an empty string.

Bookmarks need disk access, so I load them with `withContext(Dispatchers.IO)` inside `lifecycleScope` and set the adapter once they arrive. A page label that is not a number becomes -1. A tap resolves through the session's `opf.locatorFromBookmark`. If `initData` is not a `BookSession`, that gives null and the tap does nothing. There is also a bug on the storing side. The view model's add call passes the title where `BookmarksStorageImpl.add` expects the position, and the position where it expects the title. That has to be swapped, or this panel would show positions as titles and navigate by titles.

The tests should pin two things. First, a rules-level test of the adapters: `selectPosition` marks exactly one chapter as current for a page inside it and returns that chapter's index, and the page count follows the rows per page. `findPositionOfPage` should pick the first bookmark on the page itself, otherwise the last one before it, and -1 when the page comes before every bookmark.

Second, a Robolectric test that opens the panel and taps a row in each list, checking that the reader moves there. Tapping needs a small helper that lays out the list and clicks either a RecyclerView holder or a ListView item. Bookmarks are keyed by EAN, so the test books need distinct identities. Setting a zip comment from the file name should keep one test's bookmarks from leaking into another.